Poster images in the purchase history list are fetched again every time a row scrolls back into view or the screen reopens. This wastes data and makes the list flicker. The history list should reuse images it has already loaded, the same way the other image lists in the app will.

In PhotoHistoryAdapter, the view holder's bind builds a poster URL from the item id through AppUtils.buildPosterUrl and AppUtils.mapDigits. It then hands that URL to AppUtils.loadImage, which probably does no caching, so recycled rows load the network image again. The same pattern shows up in PhotoAdapter, PhotoListAdapter and CastAdapter, and those are being moved to a cached loader in the same sweep. The simplest consistent fix is to call AppUtils.loadImageCached here too. I prefer that over adding cache options inside loadImage at each call site, because it keeps caching policy in one utility.

The title, date and price binding stay as they are, and the URL building is unchanged. Only the loader call differs. A test should check that binding the same UserItem twice targets binding.imgPoster with the same URL through the cached path. It should also check that two items with different ids still get different posters, so the cache never shows one item's poster on another's row.